The ellipsis trailing-margin span gets its thread cache from the layout helpers class, which is turning into the settings page, and its line geometry from a grab-bag utility class. Text-line metrics should live in one dedicated home, so this span no longer depends on unrelated UI code.

Right now EllipsisTrailingMarginSpan returns early in two cases: when the line's ellipsis count is zero or less, and on an earlier condition above that check. Before the ellipsis-count check it pulls a ThreadLocal cache from LayoutHelpers.threadCache, and otherwise it gets the line's left edge and width from MiscUtils.lineLeft and MiscUtils.lineWidth. It then translates the canvas by width plus left, but only when that sum is non-zero. LayoutHelpers now holds the settings page composable and its VAD and preset name tables. It is a poor place for a text thread cache. The line metrics are scattered in MiscUtils.

I'm putting the cache and both line measurements into one TextLineMetrics class. This span only changes its references and keeps its logic as it is. The early returns, the ellipsis-count guard and the zero-offset skip all stay the same. Any other callers of the old members probably need the same repointing, and I still need to check them. A test should confirm the canvas translation is still left plus width for an ellipsized line and that an unellipsized line leaves the canvas untouched.